The catalog's Groupie list items no longer compile against the reworked data models. Activity ids are no longer Long values, and the unlock state is now read through a call rather than a property. The lists need to build again and keep stable row ids.

Right now `ItemActivity.getId()` returns `activity.id` directly, with an inferred type. Groupie requires a Long, and `activity.id` is probably an Int now. `handleLockedState` reads `activity.isUnlock` as a property, but the model now exposes it as a function. The same id breakage appears in the other catalog items too: articles, slideshows, favorites, baby skills, master classes and explore items. The view model also has the reverse case, where `isPlayPremiumUser` and `isPremiumUser` are now properties.

I'll declare the return type as Long and convert the id with `toLong()`. That keeps the model's id type as it is and stays consistent across every item. Widening an Int to Long cannot collide or change the row's identity, so diffing keeps working. `isSameAs` still compares whole activities by equality, so it doesn't change. Calling `isUnlock()` leaves the locked and unlocked branching as it was. A test should check that `getId()` equals the model id as a Long, and that the locked and unlocked thumbnails still load correctly.